Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and tapping a bottom-bar tab of MainActivity then idling the main looper. The duplication should go, so these steps live in one shared place and stay consistent across the suite.

In MyTabTest, openMyTab casts mainTabBar to a LinearLayout, clicks child 3 and idles the main looper. That is the same tab step HomeTest and AccountTest define privately with a ViewGroup cast, and ReportTest inlines it. MyTabTest also has its own private text(View, int), and InvoiceTest, AdapterTest, MessageTest and HomeTest carry identical copies of it. ReportTest and AccountTest have an Activity-based version that calls findViewById on the activity. Since the shared Ui helper class already holds click, type and awaitText, I am putting text (View and Activity overloads) and tab there and deleting the local copies.

In MyTabTest I statically import Ui.text so the existing call sites compile unchanged. I have openMyTab call Ui.tab(main, 3), which drops the LinearLayout import. The shared tab casts to ViewGroup, which is looser but fine for a LinearLayout. The Activity overload goes through the decor view rather than activity.findViewById, which should find the same views. The existing tests passing unchanged is the check.